The memory dialog's code uses confusing and misspelled names. The box-size label field is called tvBoxSize2, though there is only one box-size label. In updateMemoryInfo the free space on the volume is stored in a variable called outSpace, and the folder size in one called videotFolderSize. The same name, outSpace, also holds a formatted box size in the seek-bar callback. Readers have to work out what each value is before they can reason about the arithmetic on the bars. The dialog should behave exactly as it does now. The names should say what they hold and be spelled correctly.

Today updateMemoryInfo reads the free space of the storage folder's volume into outSpace and the folder's size into videotFolderSize. It formats both values along with the configured box total and writes them into the three labels. It then sets the used bar to the folder size in whole megabytes, with a max equal to the box total. The seek bar's max is free space plus folder size. In onProgressChanged, outSpace is reused for something unrelated: the formatted string of the chosen box size, which goes into tvBoxSize2. Nothing is broken. The trouble is that outSpace means free bytes in one method and a box-size label in another, and the typo in videotFolderSize plus the stray "2" on the field make the code harder to trust.

I'm renaming rather than restructuring. The field becomes tvBoxSize. In updateMemoryInfo the values become freeSpace, videoFolderSize and videoFolderSizeFormat. In the callback the local becomes boxSize. I'm keeping the layout id tv_box_mem_size2 as it is: changing the XML id would touch layouts and any other lookups for little gain. The id is only an anchor, and the Java name is what readers see. The arithmetic, the int casts to whole megabytes, and the snap-back branch all stay identical.

The field rename has a knock-on effect. The view binder for this fragment writes target.tvBoxSize2 directly and names it in its "field '...'" error description. It must assign target.tvBoxSize and use the new name in that message, or it won't compile. While there, the redundant (View) casts on findRequiredView can go. The same pass applies to nearby misleading names elsewhere. VideoFileDetector stores free space in a field called folderSize and uses futuredSize, which become freeSpace and futureSize. PrefUtils has default2, GPSInformationView has coodinateVisibility, and CameraHelper has cInfo/cInfoRotation for the session; I'll rename those as well. I still need to check for reflective or string-based references to the old field names, though probably none exist.

Since behaviour must not change, a test should pin down the current outputs. For a given free space, folder size and box total, the used bar's max and progress should be the megabyte-truncated values. The seek bar's max should be (free + used) / MB, and the labels should show the formatted strings. Dragging the seek bar below the used amount should still snap back, and the binder should still find and assign every view.